The browse tests for the shop flow switch tabs by calling the main activity's tab host directly, so they never check that a user can tap the bottom "shop" tab. The tests should reach the shop tab the same way a user does.

Right now a7CategoryListSortsAndRefines, a8SearchSuggestsAndListsResults and a9ProductPageAddsToCart each begin by calling main.mTabHost.setCurrentTab(1) and then wait for "Jewelry" to show. That skips the tab bar completely. If the bottom tabs were stacked on top of each other or could not be tapped, these tests would still pass. That is the problem: under Robolectric's own ShadowTabHost, each indicator gets added to the TabHost rather than its TabWidget. The labels pile up and the tab bar ends up with no tabs to tap.

I'm registering a shadow that keeps the framework's real TabHost and TabSpec behaviour. It also needs wiring into robolectric.properties so that this app's tests pick it up. With that in place, I can replace the direct setCurrentTab(1) call with clickText(root, "shop"), the same helper the tests already use for "Jewelry" and the subcategories. Each test should then establish that tapping "shop" really lands on the category list, which only a7 checks, by asserting on its wait for "Jewelry"; a8 and a9 ignore what that wait returns. Any other tests that still reach into mTabHost probably deserve a look too.